The comments adapter's view holder names its avatar field `myAvatarConnorImageView`. It is unclear what "Connor" means, and the name reads like a typo. The field simply holds the "my" avatar image bound from the first comment. Rename it to say plainly what it holds, so the holder is easier to read. Nothing should change in what users see, and the same layout view should still be bound.

Right now the view holder in `CommentsAdapter` declares `public RoundImageView myAvatarConnorImageView`. Its constructor assigns it from `R.id.riv_my_avatar`. The bind code passes it to `ImageLoader.loadImageWithUrl` along with `getComment_owner_logo()` from index 0 of `getComment()`. The "Connor" part matches nothing in the layout id or the data, so it only confuses readers. The right name is `myAvatarImageView`. That fits the nearby `myNickNameTextView` and the `riv_my_avatar` id. It is also the same kind of cleanup as the renames I'm making of `time1`, `w` and the generic `o` parameter in the other classes.

This is a pure rename. The layout id, the `findViewById` lookup, the image URL source and the empty-list assumption in the bind code all stay as they are. The field is public, so I still need to search the project for outside uses of `myAvatarConnorImageView` and update any I find. No behaviour changes, so a new test adds little. A successful build and a quick check that the avatar still loads in the comment list show that nothing broke.